Across the calendar screens, popup menus built on VListPopupWindow are set up through calls with opaque names like G0, J0, H0 and B0. Nobody can tell from the call sites what these do. The popup setup should read clearly, with no change in behaviour.

In SearchFragment, the popup is created once and then reused. On creation the code calls G0(0) and J0(). Before each show it calls H0(true), and B0() runs just before setOnDismissListener. Going by how the popup is used, these probably set the animation direction, reset the default margins, turn on automatic offset adjustment and clear any old dismiss listeners. The cryptic names hide all of that, which makes the reuse path hard to reason about. A reused popup could otherwise keep stale dismiss listeners. I plan to rename these methods on the popup class to setAnimationDirection, resetDefaultMargins, setAutoOffsetAdjust and clearOnDismissListeners, rather than wrapping them in helpers.

This is a rename, so the order and arguments stay exactly as they are. Every caller has to move in step, or the build fails: MonthSplitViewFragment, ThirdAgendaFragment, MonthFragment, CourseFragment2, FestivalCardAdapter, CourseOverviewFragment and probably others. I'll leave O0, L0, K0, I0 and k1 alone for now. A check should confirm that a reused popup still fires only the newest dismiss listener and that the animation direction and margins are unchanged.